A session that is favourited, unfavourited while online, and then favourited again while offline does not end up in a clean state after syncing. It should stay a favourite with nothing left pending for sync. After logging in again, the backend should return it as a favourite, and the detail screen should show it starred.

Each remove method in FavoriteManager (sessions, attendees, speakers, exhibitors, sponsors) deletes the like row only when the matching is*Favourite check is true. The existing comments say manageFavourites marks a pending removal with "2", and the remove method then skips that row. To get around this, the like-reply handlers call the database directly. The adapter calls deleteSessionLike on code 1, and the speaker detail calls deletePonentsLike on code 3. Any other path that goes through the manager, probably including sync, can leave a stale "2" row behind. I suspect that is what breaks the online-remove then offline-re-add sequence, but I still need to confirm where sync removes rows.

I'll make every remove method delete the row unconditionally. Deleting a row that does not exist should be harmless, though I still need to confirm the delete helpers accept that. With that in place, both reply handlers can go back to calling the manager, and the comments about flag "2" can go. The test should follow the toggle sequence and check three things: isFavouriteSession("401") is true, getFavouriteSessionPostAsArrayToSincro() is empty, and after logging in again the session is still a favourite and its detail screen shows it starred. Because the test leaves a real like on the backend, the cleanup list in AreaSteps needs to delete like_session 401 as well.